View models across the app read their string resources through getString2, a helper whose name says nothing about what it does or how it differs from the normal getString. Title bars, button labels, tab captions and toasts should fetch their text through one plainly named getString accessor, so the code reads clearly and new screens follow a single convention.

Right now LogoutAccountAuthViewModel calls getString2 in four places. The constructor uses it to set titleText. It uses it again for verifyButtonText, picking str_use_email_verify when isPhone is true and str_use_phone_verify otherwise. The fourth call is in createLoadingDialog, for the str_authentication header title. The same pattern shows up in CommentListViewModel, MessageCenterViewModel, BindAccountViewModel, MemberCenterViewModel, CategoriesViewModel, UploadIdCardViewModel, SecurityBindPhoneViewModel, BrandsPageViewModel and CommentShareListViewModel, and probably in more view models than those. It isn't clear why the name carries the "2". I'd rather every caller go through a single getString(int) than keep two names for what looks like the same lookup.

Renaming only the call sites keeps each change small. It leaves the branch on isPhone and the other logic alone, and no resource IDs change. Before switching, I still need to check that a getString taking a resource id is reachable from BaseViewModel and the other bases, BaseBindingVModel and HFSRecyclerViewModel. If getString2 does anything beyond a plain resource lookup, I have to carry that into getString so the text doesn't change. Whether to delete getString2 afterwards also needs a look across the project. A test should check that the title and verify-button text for both phone and email accounts come out the same as before.